The test helper for runner processes can only wait for a printed line. The new replication, split and hand-over tests need two more things. They must wait up to the same 30 s for arbitrary conditions on a node in the test JVM, such as objects, control or subscriptions. They must also check, without blocking, whether a line was printed at all.

Right now awaitLine polls every 200 ms for up to 30 s. On each pass it locks lines and checks whether any line contains the text. On timeout it fails with "never printed " plus the text. The polling loop and the line check are fused into one method. A test that wants to wait on state in its own JVM, such as b.getObjects() or origin::isController, would have to copy the loop. A test that wants to assert a line was never printed, like "SubDividing", has nothing to call.

I'll pull the line check out into a public printed(text) that keeps the synchronized block on lines. I'll make the loop a public static await(what, BooleanSupplier), so tests can import it statically without a Program instance. awaitLine then just calls await with printed. The failure message becomes "never: " plus the description, so awaitLine now reports "never: printed …". The timeout and poll interval stay the same. One thing to keep in mind: conditions are evaluated on the test thread. Lambdas that dereference map lookups, such as get(first).getCentre(), may throw if the entry is missing. That is up to the caller.